The for-loop instrumentation crashes on sources that contain no for loop. For a loop whose body is a single statement, it also puts the closing brace in front of the loop's last token, which breaks the output. Sources without loops should pass through unchanged, and single-statement loops should come out well formed.

Today the code takes the first type-200 node from n.find(200,true) and calls getNumChildren on it at once. With no such node, for_node is null and this throws. It should simply return and leave the source unpatched, as the header comment will then say. Only the first type-200 node is handled, and that stays so.

In case 194, the first token of the body gets "{for_inst();" before it. The closing "}" goes onto for_node.getLast() as its left annotation, so it lands before the last token, probably the statement's closing semicolon. Using setAnnotation(null,"}") puts it after that token, so the wrapped block contains the whole statement. The 197/198 cases probably need a look for the same before/after mix-up. A test should check two things: a file without any loop comes through untouched and without an exception, and a single-statement loop ends in "...;}" with the brace after its last token.